The registration screen never shows a picture validation code. The width, height and font size parameters are assembled, but the picture is never fetched. It also is not retried when a pending request is re-issued. Users need the picture to register, so the screen should load it on open and again whenever the request is repeated.

Today `getValidateCode()` builds a fresh `params` map holding the font size, width and height from `ValidateCodeUtils`, formatted with `Locale.CHINA`. Then it stops, so the picture is never requested. The comment in `onCreate` also says the early return under no network only skips building parameters, which undersells what that path now avoids. My fix is to call `getImage()` at the end of `getValidateCode()`. The fetch then always uses the map that was just built, and I update the comment to say that the no-network branch skips loading the picture. I expect `getImage()` is inherited from `BaseNetActivity` and reads `params`; I still need to check that.

The base class also has a `recall(String url)` hook, which probably re-issues a request after a failure or a re-login. I override it, call super, and when the url is "public/getValidateCode" I call `getValidateCode()` again. That rebuilds the parameters instead of replaying stale ones. Any other url falls to a default branch that does nothing. A test should open the register screen and wait until the code image holds a picture. It should then confirm that a repeated request produces a new captcha from the server.